The protected constructors of the withdrawal binding classes name their first three parameters obj, view and i. Those names don't say what the values are. They should be renamed to describe their roles, with behaviour unchanged, so readers of these bindings understand the arguments passed to the ViewDataBinding superclass.

In ActWithdrawalWsBinding, the constructor takes obj, view and i and forwards them straight to super. It then stores the button, the second LinearLayout and the TextView in fields. The vague names hide what the three leading values are: the binding component, the root view and the local field count that ViewDataBinding expects. I'm renaming them to _bindingComponent, _root and _localFieldCount, which follow the naming convention generated bindings usually use. I considered renaming the view parameters too. I'm leaving them alone, because the javadoc describes them by type and position, and that makes the ordering clear.

This is only a rename. The signature types and order stay the same, and so do the field assignments. Callers are unaffected. The same treatment applies to the sibling bindings ActWithdrawalWsTransferBinding and ActWithdrawalSuccessBinding. There's no logic to test; what matters is that the project compiles and the bindings still inflate as before.